The screen tests each keep their own copy of the code that publishes a post through the FaBu_DataBind web service, so that a screen has something to show. The history test has one version, which always publishes a 货源 post from 辽宁/大连 for the logged-in user. The search test has another version that takes the type, province and city. Two copies can drift apart, and a change to how posts are published has to be made twice. I want one publishing routine that every screen test uses, while each test keeps the posts it publishes today.

Today HistoryTest publishes through a private publish(title) method. It splits AppTestSupport.MESSAGE on "ぎ", builds a main-looper Handler that collects the "data" string list from the reply, and sets up a throwaway Activity with Robolectric. It then calls Webservice_Regist_4_fabu.doStart against FaBu_DataBind with fixed values: type "货源", province "辽宁", city "大连". The user id is m[6] and the contact fields are m[0] through m[5]. It waits until a reply arrives and asserts that the first element is "1". SearchTest carries its own publish(typex, sheng, city, title), which does the same thing with the location and type as parameters. The same code lives in two test classes.

AppTestSupport already exists as "what the screen tests share": the prefs a login writes and waitFor. A shared publish helper belongs there. I will give it the four-parameter shape from SearchTest, because that is the more general form. HistoryTest then calls it with "货源", "辽宁", "大连" and its title, which covers its fixed arguments. The other route would be a base test class with the helper on it. But the tests already lean on static helpers in AppTestSupport, so a static method fits better than adding inheritance. The helper needs assertEquals, Handler, Message, the list types and Robolectric in AppTestSupport. HistoryTest can then drop its imports of Activity, Handler, Looper, Message, ArrayList, List and RuntimeEnvironment. SearchTest loses its private publish, and its Handler-related imports go with it. Every call site in SearchTest becomes AppTestSupport.publish with the same arguments as before.

One detail needs care. HistoryTest passes m[6] from the split MESSAGE as the user id. The shared helper will pass AppTestSupport.ID, the same id the tests log in with through loggedIn(). The history screen lists the logged-in user's posts, and the resend and delete tests look at server.posts(). So the two ids have to name the same user, or the history rows will not appear. I still need to check that MESSAGE's seventh field matches ID. If it does not, the history tests will reveal it, because open(2) expects two rows.

Everything else in HistoryTest stays as it is. The titles POST1 and POST2, open(rows), tapAndPick, and the checks on server.posts() indices and sizes are all untouched. The helper keeps the same wait-and-assert behaviour, so a failed publish still fails inside the test that called it. The waitFor timeout also stays the same, ten seconds as its comment says. Each call still sets up a fresh Activity as the publisher's context, just as the removed HistoryTest code did. The SearchTest subscription test publishes while the list screen is listening, and it depends on the helper pumping the main looper only until the reply arrives, which waitFor already does.

No new test is needed; the refactor is pinned by the existing ones. The history tests must still list today's two posts with title and time, resend and reload to three posts, fail a resend after server.reset(), and delete down to one post. The search tests must still filter by route and type, page through sixteen posts, and pick up live pushes. If all of these pass unchanged, the shared helper publishes exactly what both private copies did.